In the generate-certificate dialog, the validity field accepts bad input. Non-numeric text such as "1y" makes the confirm action fail silently and leaves the dialog open with no explanation. Zero or negative values such as "-5" are passed on as the validity. The user should get a clear message asking for a positive number of days.

Today the confirm handler in GenerateCertificateDialog builds a CertificateGeneratorData and feeds the validity combo box text straight into Integer.parseInt. Text like "1y" throws NumberFormatException out of the handler, so the dialog never disposes and the user gets nothing back. Text like "0" or "-5" parses without complaint and reaches setValidity. The value is only checked for being an integer, never for range.

I'll catch NumberFormatException locally and fold it into the range check by treating an unparsable value as 0. Then a single test, validity < 1, covers both cases. That case shows a JOptionPane message, "Please specify the validity as a positive number of days.", and returns before any further fields are set, so the dialog stays open for a correction. One check and one message is simpler than two separate error paths. The class probably needs a JOptionPane import if it lacks one. A test should enter "1y", "0" and "-5" and expect the message with the dialog still showing. It should also enter "1" and expect generation to proceed.